The block classes carry redundant casts everywhere. There are casts to EnumFacing on property lookups used in switch statements, casts to double on integer block coordinates passed to vector methods, and explicit boxing and unboxing of Boolean property values. They make the facing and ray-trace code noisier to read. Compilers and IDEs flag them as unnecessary, which buries warnings that matter. The fence block and its sibling block classes should read cleanly without these casts. Collision boxes, selection outlines, ray-trace hits and metadata encoding must behave exactly as they do now.

In the fence class, the ray-trace helper func_185503_a moves the start and end vectors into block-local space by subtracting pos.func_177958_n(), func_177956_o() and func_177952_p(). After the bounding-box test it adds them back. Each coordinate is wrapped in a (double) cast. The three switch statements are in the ray trace func_180636_a, the collision box collection and the selection box func_185496_a. Each one switches on a FACING lookup wrapped in an (EnumFacing) cast. None of these casts change behaviour. The int arguments widen to double implicitly when passed to func_178786_a and func_72441_c. The property lookup is probably generic on the property's value type, so it already yields an EnumFacing.

The need is readability and warning noise, not a defect. Each cast is a tiny hint that something unusual is going on, and here nothing is. I drop the casts and leave the logic untouched. That includes the per-facing candidate order in the ray trace, SOUTH adding box 0 at the neighbouring cells in the collision code, and the fallback rtr results. I could have refactored the duplicated ray-trace helper into the shared base class, since several blocks copy it verbatim. That would be a behavioural and structural change beyond this scope, so I keep it as a pure cleanup.

One edge case needs care. Removing the cast from a switch selector is fine only if the FACING property is declared with its EnumFacing type parameter. With a raw type, the switch would stop compiling on enum labels like SOUTH, so I'll check that the declaration in the base class is generic. For the Boolean cases in the lever class, auto-unboxing of a null property value would throw. This risk is the same as with the explicit booleanValue() call it replaces, so nothing new is introduced. Passing null without the (EntityPlayer) cast to the sound method still needs a check that no other overload makes the call ambiguous.

The same pattern appears in the handhold, lamp, turnstile, lever and contact-wire classes and probably in others, so I apply it consistently across them. A test should pin down the current behaviour. Ray traces through a translated position should return hit vectors in world coordinates. Each facing should give the same collision and outline boxes as before. Lever metadata should round-trip, for example meta 10 decoding to POWERED true and encoding back to 10.